The reflective variable accessors `getVarValue` and `setVarValue` are cluttered with redundant casts. Every use of `field` is wrapped in `(java.lang.reflect.Field)`, even though the variable already holds a `Field`. This makes the methods hard to read and raises "redundant cast" warnings in IDEs and static analysis. The same pattern shows up across many of the generated routine classes. The goal is to remove these casts so the code is cleaner and the warnings disappear, while each accessor keeps behaving exactly as it does now.

In `getVarValue`, the code looks up a declared field by name on the current class. If that lookup throws `NoSuchFieldException`, it falls back to the superclass. It then branches on the field's type name: "long" goes through `getLong`, "String" through `get`, and anything else is treated as a `jVar` and formatted with `toExternalString`. The "unknow" branch tries jVar first, then String, then long, one after another. `setVarValue` follows the same type dispatch when writing a value. Every access casts `field` to `java.lang.reflect.Field`. Since `getDeclaredField` already returns a `Field`, those casts are probably dead weight. Before removing them I need to confirm that `field` is declared with that type in both methods. If it is declared as `Object`, the casts are load-bearing, and dropping them would break compilation instead of tidying anything.

I will not change the declaration or restructure the branches, for example by merging the duplicated "long"/"String" paths. I keep the casts on the result of `field.get(this)` to `String` and `jVar`, because `get` returns `Object` and those casts actually do work. Only the casts on `field` itself go. This keeps the change purely cosmetic. The same cleanup is being applied in the sibling routine classes, where `(Field)` casts and casts like `(String)` on string literals are also being removed, so this method should end up matching them.

There should be no behavioural difference. The existing exception handling and the fallbacks to the superclass stay as they are. A test should read and write one long field, one String field and one jVar field through both accessors, and check that the returned strings are unchanged. It should also cover a field declared on the superclass, so the fallback path is still exercised.